In the email-login fragment's error handling, the dormant-account branch (code 11239) and the withdrawn-account branch (code 10172) each copy the access token into a local named mAccessToken before passing it on. The copy adds nothing, and its "m" prefix wrongly suggests a member field. This belongs to a wider cleanup of pointless temporaries. Behaviour must stay exactly as it is.

In both branches, the code copies accessToken into a final local called mAccessToken. That local is then passed to StoveUtils.showSleepAccountAlert or StoveUtils.showUnregisterAccountAlert along with memberNo, mRequestId and, for withdrawals, withdrawal_dt. The copy is not needed for the anonymous listener, because the listener never uses it. It only goes into a method argument. The name is also confusing, since the file already uses the m prefix for fields such as mRequestId. So I will pass accessToken straight in and drop both temporaries. The other locals, memberNo and withdrawal_dt, stay as they are. This matches the same tidy-up elsewhere, where literal error codes and messages are inlined and the context alias in CommunityMainFragment goes away.

The one thing to check is that the calls still compile. Java accepts accessToken as an argument no matter whether it is final, so the change does not depend on that. Nothing at runtime changes: the same value goes to the same parameter. A test for this path should confirm that both alerts still get the current access token, the member number, or -1 when account is null, and the request id.